The video decoding code in com.video.h264 needs the TLV and packet structures from com.torbenix.p2p, such as the video encode response. Right now it cannot use them: the classes and their fields are visible only inside their own package. Make them usable from other packages.

TLV_V_VideoEncodeResponse mirrors the 24-byte TLV_V_VideoEncode layout and is read in the same field order. Both the class and its fields (deviceId, channel, reserve, codec, bitrate, width, height, framerate, colorDepth, frameInterval, videoreserve) have package-private access. The decoder in com.video.h264 now imports it together with OwspPacketHeader, TLV_HEADER, TLV_V_AlarmControlResponse and TLV_V_VideoFrameInfo, so it cannot compile against them. I could add getters, but these are plain data holders that callers read directly. Making the class and each field public is the smallest change and matches what I'm doing for the sibling structs.

The byte layout, GetStructSize returning 24, and the read order all stay the same. Widening visibility changes nothing at runtime. I'm also adding the lib.FunclibAgent.MyUtil import here and across the sibling structs. I still need to check whether it's used or only there for consistency. A compile of com.video.h264 against these classes is the real test. A round-trip parse of a 24-byte buffer should show the field values are unchanged.